In the click handler of NoticeFragment, the menu-icon case and the back-icon/back-text case each inflate a popup layout into locals called view2 and view1. These numbered names say nothing about what the variables hold. They are also easy to confuse with the handler's own clicked view. I want them renamed so a reader can tell at a glance that they are the popup content views. Popup behaviour must not change in any way.

In the menu_iv case, the code inflates popwindow_with_arrow into view2 and builds a CustomPopWindow with it. It passes both to showTimeRangePopup and shows the popup under mMenuIv, shifted 80 dp left. The back_iv/back_tv case inflates popwindow_with_arrow_left into view1, builds popWindow1, calls showChildPopup, and drops the popup 10 dp under mBackIv. The names view1 and view2 do not match the order the cases appear in, and they hint at some relation to a view being handled. In fact they are just the popup content. Renaming them to popView and popView1 makes them match popWindow and popWindow1, so each content view pairs visibly with its window.

I could pull the repeated builder chain into a shared helper that takes a layout and an anchor. The two cases differ in layout, follow-up call and offsets, though, and I only want clearer names, so I am leaving that structure alone. The new names must not clash with any other local in the same switch scope, because Java case blocks share one scope. I'll check the rest of the method for that. Each variable is used only where it is inflated, in setView, and in the popup-setup call, so those three references per case are all I need to update. Nothing else changes. No test needs to be added. Opening both popups by hand and confirming the same layout, dimming and position is enough.